The gain-matching code is hard to follow. `configureGains` names its parameters `mono` and `stereo`, yet nothing requires the first sample to be mono or the others stereo; the first is simply the reference and the rest are the samples compared against it. Loop counters named `firstL`, a temporary named `maybe`, an array built and never used, and values assigned and then immediately overwritten all hide what the RMS and peak measurements actually do. Please make these methods read clearly without changing any computed gain, RMS or peak value.

The volume-correction methods work, but the names describe something they do not do. `configureGains(Sample mono, Sample[] stereo)` treats its first argument as the reference: it skips by that sample's own offset, takes its RMS, and sets its gain last. The array argument holds the samples measured against it. Channel count plays no part in the split, because `calcRMS` and `maxSampleValue` each branch on `format.getChannels()` per stream. Calling them `mono` and `stereo` suggests a restriction that does not exist. So I name them `original` and `samples`, `monoRms` becomes `originalRms`, and I adjust the comment and the worked example in the gain comment to match.

The method also builds a `wav` array, fills it with the reference followed by the other samples, and, as far as I can tell, never reads it. Everything after that indexes `stereo`, `streams`, `rms`, `ref` and `gain` directly. I remove it rather than rewrite the method around it. The offset, stream and per-sample indexing already work without it, and routing everything through one combined array would change far more lines without making the method clearer.

In `calcRMS` and `maxSampleValue` the loop bound is called `firstL`, which tells the reader nothing. It is the number of buffer-sized blocks to read: `length >> VOL_CORR_BUFFER_LENGTH` in the mono branches and a shift by one less in the stereo branches. The mono RMS and the stereo sum both divide by it. `blocks` says that. In the peak loops, `maybe` holds the magnitude of one sample before the comparison with `max`, so I call it `magnitude`.

There are two dead stores. In `calcRMS`, `length` is first set to `stream.getFrameLength()` and then overwritten on the next statement by the windowed value. The later clamp calls `stream.getFrameLength()` itself, so I declare `length` once, with the windowed value. In `configureGain`, `dB` is set to 0 and then assigned from `calcVolumeDifference`, so I assign it in one step. At the end of `calcVolumeDifference` the temporary `ret` only exists to be cast, so I return the cast expression directly.

None of this should change arithmetic or evaluation order. I keep the stereo shift in `maxSampleValue` exactly as written, with the comment about precedence, because it already computes `length >> 6` and that comment explains it. The integer divisions `ms/blocks`, `left/blocks` and `right/blocks` stay as long divisions, as before. Java binds arguments by position, so callers of `configureGains` need no change. Any Javadoc or documentation elsewhere that refers to the old parameter names probably still needs a look.

A test should pin down that behavior is unchanged. For a fixed reference sample and a few compared samples, with known offsets, mono and stereo, and different loudness, the gains passed to `SampleGain.setGain` should come out the same as the current code produces. The quietest sample should get 0 dB and the louder ones negative values. `calcVolumeDifference` should still return about +6.02 dB when the first value is four times the second. `maxSampleValue` should still report the largest magnitude across both channels of a stereo stream. A case where the window is capped at `VOL_CORR_MAX_WINDOW` seconds versus one clamped to the stream's frame length is worth covering too, since that is where the `length` declaration moves.